The view-model key list in ActivityComponentImpl crams seven entries onto three wrapped lines, and the provider map in ViewModelComponentImpl is written in a different form. That makes it hard to check that the two maps list the same view models. Both should read one entry per line, in the same style.

viewModelKeys builds an ImmutableMap through the builder, but its put calls are wrapped wherever the line ran out, so entries are hard to count. getHiltViewModelMap in ViewModelComponentImpl passes seven key/provider pairs to ImmutableMap.of, whose positional arguments are even harder to read. Depending on the Guava version, a fixed-arity of may also not stretch to that many pairs. Since these two maps have to stay in step, I want them to look alike.

I'm moving getHiltViewModelMap to the builder with one put per entry, and giving viewModelKeys one put per line in the same order. Sorting the keys would hide the link to the provider map, so I keep the current order. The entries and their values stay the same. Like of, the builder still rejects duplicate keys at build(). A test should check that the key set of viewModelKeys equals the key set of getHiltViewModelMap, so the two cannot drift apart.